The storage helper class in com.lannora.dictroid.util carries the awkward name StorageManager2, even though it is the only storage manager callers use. Every caller should use the plain name StorageManager, with behaviour unchanged, so the code is easier to read and keep up.

In ZhDictProvider.applyOptions I get a StorageManager2 from StorageManager2.getInstance(this) and hand it to the installer checks, which are combined with |= so that every check still runs. Nothing about that logic needs to change. The only problem is the name. The class is being renamed to StorageManager, so this file has to switch both its import and its local variable type. Otherwise it stops compiling once the old name is gone. I keep the getInstance(this) call, the variable name and the |= flow exactly as they are.

Other callers have to follow in the same step: BaseAddOnFragment, AppBase, TtsManager, PluginsFragment, PluginListFragment (including the showActionMenu parameter), UserWordStore.getDbFile, and DocumentBackup, which uses the static backupNameFor. I still need to check the project for any leftover reference to StorageManager2, including in reflection or config. The build compiling cleanly is the main check. Existing tests around plugin install and backup lookup should pass unchanged.